The share screen for a finished sport session still depends on the old sport-record, averages-store and file/display helpers. The rest of the app is moving off these onto the newer trail-record storage, the GPS data database, the cache-path image helper and the app's own common utilities. The share screen needs to read the same session data from the current storage: end time, pace, swim SWOLF, the average heart-rate fallback and the map snapshot background. Until it does, it is tied to a data layer that is being retired, and its figures can drift from what the other share screens show.

Right now the share activity looks up its session by start time and GPS id through SportRecordRepo.getSportRecord. It reads endTime, pace and swolf from the returned SportRecord. When the heart rate from the extras is zero or negative, it asks FiveAverageStore for an average over startTime to endTime. It decodes the map snapshot "Cling_Map_Shoot.png" from FileUtil's path, and it sizes the nav bar's right image with DisplayUtil.dpToPx. Each of these comes from a helper the sibling share screens are leaving behind.

The indoor and outdoor share activities are switching to TrailRecordDao.loadRecord returning an ActivityRecord, to GpsDataDatabase for the heart-rate average, to ImageLoader.getCacheFilePath for the snapshot and to ClingCommonUtil.dpToPx. I want this screen on the same sources so all three read one record store and one cached snapshot. Keeping a thin wrapper around the old repo would leave two lookup paths that can disagree, so I would rather call the new DAO directly.

The mapping is mostly one-to-one. endTime and pace keep their names on ActivityRecord. The SWOLF value is called swimAvgSwolf there, matching what the indoor screen reads. GpsDataDatabase.getInstance().getAverageHeartRate takes the same (startTime, endTime) pair, so the fallback logic and its effect of overwriting the avgHeartRate field stay as they are. The 2400 pace cap also stays untouched. The nav bar sizing keeps its values of 20 and 10 dp; only the helper providing dpToPx changes.

On edge cases: the code calls thisSport.toString() immediately, so the old lookup already assumed a record exists, and a null from loadRecord would fail in the same place. I'm not adding a guard here, but whether loadRecord can return null for a GPS id that hasn't synced yet still needs a look. decodeFile still yields null for a missing or unreadable snapshot, which leaves the background empty as before. The cache path has to be where the map screen now writes the snapshot, and I should confirm that. Pace stays an int cast of the record's pace field, so I should check that ActivityRecord.pace is numeric in the same units.

Other changes go with this: the imports move to the database2 package and ClingCommonUtil. FileUtil, SportRecordRepo, FiveAverageStore and DisplayUtil should no longer be referenced from this file. Once all callers are migrated, those old classes can probably be retired, but that is separate work. I'll check that ClingCommonUtil.dpToPx accepts a float argument, since this screen passes 20.f and 10.f.

A test should load a stored ActivityRecord by start time and GPS id and check what the screen shows. The SWOLF shown should come from swimAvgSwolf. A stored pace above 2400 should be capped at 2400. A non-positive heart-rate extra should be replaced by the GpsDataDatabase average for the session span. The background should come from the cached snapshot path, and it should stay empty without crashing when that file is absent.